In the live admin list adapter, the method that removes a user's admin rights is named as if it could add or cancel, but it only cancels. The misleading name forces a comment to explain it away. The method and a callback parameter should be renamed so that readers see what the code does.

Today requestAddOrCancelAdmin posts to LIVE_ADMIN_CANCEL and reports is_admin as 0. Its Javadoc has to open with "Despite the name, this only cancels". The only caller is the positive action of the confirm dialog. Fixing the name is better than keeping the comment as a warning, so I'll rename it to requestCancelAdmin and cut the Javadoc down to a plain description of what it posts. This is a private method, so the rename should only need the dialog call site updated, though I'll search the file to be sure. Behaviour stays identical: same endpoint, same callback, same removal by object after success.

While I'm in the callback, the onSuccess parameter named jo is unclear, so I'll call it root. A parameter rename is invisible to callers. This matches the other renames going on nearby, such as arg0 to v and s to url. No new test is needed beyond confirming that cancelling an admin still shows the tip and drops the row.